Some mine-module files import the stat event builder under the alias `StatEvent` rather than by its real name, `EventBuilder`. This makes the code harder to search and read consistently. The account-security screen should call the builder by its real name, matching the verify dialog.

In `UserSecurityActivity`, `app.stat.event.EventBuilder` is imported as `StatEvent`. The only use is the "setpage_logoff" event that the cancellation click listener sends before it checks `AccountManager.isLogin()`. The alias adds nothing. It hides the real type name, so a search for `EventBuilder` misses this call site, and readers can't tell at a glance that it is the same builder used elsewhere. `VerifyDialog` gets the same cleanup in `showMessage`, so both files end up consistent.

The fix is a plain rename. I drop the alias from the import and call `EventBuilder(this, "setpage_logoff").send()` directly. The arguments and the order of calls stay the same. I should still check that nothing else in this file refers to `StatEvent`, and that no other type named `EventBuilder` is imported here, which would make the bare name clash. Behaviour doesn't change, so a successful compile is the real check. Any existing test that asserts the logoff event fires should keep passing.